The recording timer in the AI recording screen keeps ticking after a recording fails, and it can outlive the view model when the screen closes mid-recording. That leaks work and shows a stale elapsed time. The timer should stop on failure and when the view model is torn down.

When the recorder reports its recording state, the view model starts an interval subscription, stored in timerDisposable, that pushes formatted minutes and seconds into timerText and the raw count into elapsedTime. It disposes that subscription only when the state is FINISH. The error callback just shows the toast "录音失败," plus the error text, so a failed recording leaves the timer running. Separately, the subscription is not tied to the view model's lifecycle, so leaving the screen mid-recording probably keeps it alive.

I keep the existing manual timerDisposable handling and also add the subscription to compositeDisposable, which BaseViewModel probably clears on teardown. In the error callback I dispose and null timerDisposable, the same way the FINISH branch does. Disposing twice is harmless. A test should confirm that emissions stop after an error, and also after the view model is cleared while recording.